The Retrofit service interface declares many return types with nested nullable markers, such as Call<NetResp<X?>?>?. Some list endpoints also use nullable element types. Callers and repositories have to carry these question marks through NetworkBoundResource2 and LiveData. They end up with types like LiveData<Resource<List<SbpProject?>?>?> that disagree from one repository to the next, and some use List where the service returns MutableList.

I want the endpoint signatures cleaned up so each returns a plain Call<NetResp<T>>, with repositories matching those types exactly. Query parameters that callers may legitimately omit (taskSn, orderSn, noticeType) should accept null.

Right now the service methods are declared inconsistently. Some, like inspectPage, already return Call<NetResp<ListResponse<InspectPageBean>>>. Many others return Call<NetResp<X?>?>?, and list endpoints such as filterLimit or projectList return MutableList<X?>?. A Retrofit proxy never hands back a null Call, and the outer NetResp is the parsed body wrapper. So the outer question marks say nothing useful. They only force repositories to thread nullable generics through NetworkBoundResource2 and loadFromNet. That is why SbpPatrolRepository has LiveData<Resource<SbpPatrolTaskRouterList?>?> and SbpRepository has LiveData<Resource<List<SbpProject?>?>?>, while SbpNewRepository uses non-null List types. The mismatch between List in the repositories and MutableList in the service also makes the generics disagree.

My plan is to normalize every endpoint to Call<NetResp<T>> with non-null type arguments, and to use MutableList/MutableMap in the service declarations. Two examples are patrolTaskCount with MutableMap<String, Int> and fetchHomeApplications with MutableList<HomeApplication>. Kotlin's type arguments here are only compile-time. Gson/Retrofit deserialization does not enforce them, so this changes no runtime behavior. It only changes what the compiler lets callers assume. One alternative is to keep the nullable forms and add them to the repositories that lack them. That spreads the noise further and still leaves Resource<...?>? wrappers everywhere, so I prefer the non-null form.

The catch is that non-null T is a promise the server may not keep. Methods like fetchUnDealNum, inspectTaskCount and userTicketCount return NetResp<Int>, and dispatchTaskCreate returns NetResp<Any>. A body with a null data field can still come through as null at runtime. Whether the data accessor on NetResp is itself nullable needs a look. If it is, consumers are still guarded. If not, call sites that read data directly need checking. A fixed value like 0 would also be an acceptable fallback where a count is missing. List endpoints where the server might send null elements deserve similar scrutiny in adapters.

Separately, I'm making the taskSn, orderSn and noticeType query parameters nullable on inspectPage, patrolPage and noticePage. Retrofit omits a @Query whose value is null, which is what a caller wants when no filter is set. With non-null String, callers probably pass empty strings, and the server may treat those differently from no filter. Existing callers that pass non-null strings still compile.

Much has to follow. SbpNewRepository, SbpPatrolRepository and SbpRepository must switch their NetworkBoundResource2 type arguments and LiveData return types to match, going from List to MutableList and dropping the ?s. Examples are fetchHomeApplications, filterLimit, patrolList, fetchProjects, checkUpdate and switchProject. patrolJumpTask goes from Map<String?,Boolean?> to MutableMap<String, Boolean>, which means the service's patrolJumpTask declaration has to match. ViewModels and activities observing these LiveData will then see non-null generics. Any redundant safe calls become warnings, and any code assigning into List-typed fields may need adjusting. Both RetrofitManager.exec and toLiveData need to accept the non-null Call type, which they probably do generically.

For tests, the project should compile cleanly with repository signatures matching the service. Beyond that, a test feeding a JSON response with "data": null through one of the count endpoints, say fetchInspectTodoNum, should pin down that the Resource arrives without crashing at the observer. A patrolPage or noticePage request built with a null filter should produce a URL without that query key.